Shared helpers are imported from inconsistent, scattered packages. This file pulls CollectionUtils, BaseEvent and JsonUtils from locations that differ from other files in the app. These should resolve to the single canonical homes so the module builds against one consistent set of utilities and event types.

This file imports CollectionUtils from com.melnodex.base.utils, BaseEvent from com.melnodex.oldboy.events.room, and JsonUtils from lib.core.json.util. Sibling files reference these same classes through yet other paths. Those include lib.common.utils.json, base.common.utils.json, common.lib.utils.json, and event.message or bus.event for BaseEvent. So the same concept lives under several names, and builds against the consolidated packages probably break. I point this file at com.melnodex.common.util.CollectionUtils, com.melnodex.oldboy.event.model.BaseEvent and com.melnodex.oldboy.utils.JsonUtils, the same targets the related files use.

I keep AdminChangeEvent in events.room. Whether it still lives there, and whether it extends the relocated BaseEvent, still needs a look. Call sites should compile unchanged only if the new JsonUtils and CollectionUtils keep the same static method signatures, and I need to verify that. There is no behavior to test beyond a clean compile. The only check needed is a full module build catching any leftover old imports in the files not yet converted.